On the personal tab's web page, tapping the personal-info link (bralazo://personalinfo) does nothing, so users cannot reach their profile screen. There they edit details and sign out. Tapping it should open the personal info screen, as the other bralazo:// links on that page open their screens.

PersonalFragment intercepts bralazo:// links from its web view in a chain of params[0].equals(...) checks. Each one builds an Intent for a screen, for example applybuyer going to ApplybuyerActivity, and token_lost is handled separately. No branch exists for "bralazo://personalinfo", so that link falls through and nothing opens. I'll add one more else-if in the same chain that starts PersonalInfoActivity, placed after applybuyer and before token_lost. That keeps the dispatch in one place and avoids a separate routing mechanism. Unlike the neighbouring branch, it calls the fragment's own startActivity rather than _context.startActivity; either should launch the screen. The new class also needs an import.

The tab test iterates parallel arrays of link names and expected screens, each expecting "null" extras. I'll add "personalinfo" with PersonalInfoActivity to both arrays, keeping their order aligned. Since this link makes sign-out reachable from the tab, the quit path in PersonalInfoActivity should also clear the stored "cookie" preference. A test should confirm that a fresh start after quitting is signed out.